In CalculoFrete, the link to transportadores (and similar links elsewhere) is mapped as a unidirectional one-to-many through a foreign key on the Transportador table. This means one carrier can belong to only one freight calculation. A carrier needs to be selectable in many calculations without the entities overwriting each other.

Right now `transportadores` uses `@OneToMany` with `@JoinColumn(name = "ID_CALCULO_FRETE")`. With no `mappedBy`, the provider writes `ID_CALCULO_FRETE` onto the Transportador row itself. Transportador is a shared master entity, so saving a second CalculoFrete with the same carrier moves the foreign key away from the first one. Removing the carrier from a list nulls the column instead of just unlinking it. The relationship is really many-to-many. I'll map it as `@ManyToMany` with a join table `CALCULO_FRETE_TRANSPORTADOR` that has `ID_CALCULO_FRETE` and `ID_TRANSPORTADOR` columns. I'll leave cascade off, because carriers must not be created or deleted through a calculation.

The same mistake appears in several other entities: GNREUF products, TabelaCalculoFrete UFs, ModeloFiscalICMSST companies, and others. I'll fix them all the same way. Where `OneToMany` is still used for a mapped child collection, such as `tabelaCalculoFrete`, its import stays. The schema also needs the new join tables, and the old column on Transportador probably has to be migrated or dropped; that needs a look. A test should save two calculations that share one carrier and confirm each still lists it after reload.